The click routing code refers to reactive types through short, opaque names such as `ei.a_2`, `ei.o_2`, `ii.a_2` and `gi.c_2`. Nobody reading it can tell which of these is a Completable, a Single, or the helper that holds the empty consumers and actions. That makes the disk-quota purchase flow hard to review and maintain. The code should name those types by their real RxJava 3 names, with no change to behaviour.

In the account settings branch of `ClickRouter`, the purchase is built from `PurchaseService.requestPurchase` with `PurchaseReason.DiskAllocation`, run on the view model's scheduler through `oj.a_2.u`, and stored in a variable typed as `ei.a_2`. The empty consumer and empty action then come from `ii.a_2.d` and `ii.a_2.c`. The rest of the project is switching these same aliases to their full names: `Completable`, `Single`, `Functions`, `Consumer` and `Function` under `io.reactivex.rxjava3`. Going by that usage, `ei.a_2` is `Completable` and `ii.a_2` is the internal `Functions` holder. So this site should say so too, or it stays the one place where a reader has to guess.

I'll only rename the declared types and use fully qualified names inline, as the sibling `ActionClickRouter` does, rather than adding imports here. The values stay the same: the `Functions.d` and `Functions.c` fields, the `QuotaSubscribeHandler`, the `MiscActionRunnable` with 21, and the handoff through `wi.a_2.d` to `DiskErrorHandler` and `DiskQuotaSuccessHandler`. The other opaque names (`oj.a_2`, `wi.a_2`, `f_2`, `e`) are out of scope for now and probably need their own look. A behavioural test isn't really meaningful because nothing changes at runtime. The real check is that the code compiles and that the disk-allocation click still subscribes, disposes through the view model, and routes success and errors as it does now.